The banner setup in AdmobPlugin passes bare numbers like -1 and -2 as layout dimensions. A reader has to remember Android's internal values to know these mean "fill parent" or "fit content." Make the layout sizing readable without changing how the banner appears.

When a banner is shown, the code runs on the UI thread. It creates a RelativeLayout and adds it to the activity with ViewGroup.LayoutParams(-1, -1). It then positions the banner with RelativeLayout.LayoutParams(-1, -2), sets a 5 px margin on each side, and applies the passed-in rule. The surrounding comments already say the layer is full-screen and the banner is full-width with wrap-content height. The literals themselves don't say that, so the intent lives only in the comments.

I'll replace the literals with the named constants: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll use the constants from the same LayoutParams class being constructed in each case. Since the values are identical, behaviour stays exactly the same, and no other code needs to change. I'm leaving alone the existing behaviour where each call adds another layer. The only thing worth checking is that the banner still spans the width and sits according to the rule.